A category chart throws a NullPointerException while computing the value-axis maximum when a cell in its dataset has no value. This happens for both the stacked and the non-stacked branches. Such charts should render instead, with a missing value counting as zero toward the axis range.

In CategoryPlot's maximum-value computation, both branches call data.getValueAt(j, i).doubleValue() directly. In the stacked branch, the values are summed per category. In the non-stacked branch, each cell is compared to maxValue, and the else branch calls getValueAt twice for the same cell. If the dataset returns null for a missing cell, the unboxing throws and the whole plot fails. A sparse dataset with gaps in some series is probably legitimate input, so null needs handling here rather than being rejected upstream.

I'll read the Number once into a local and treat null as 0 before using it. That also removes the duplicate lookup. Using 0 fits the stacked sum. For the non-stacked maximum, 0 can only raise maxValue if every real value is negative; I'm accepting that. Skipping null cells would avoid it, but zero is simpler and consistent across both paths. The minimum computation and the renderers probably unbox values too and still need a look. A test should build a dataset with a null cell and check that the maximum is computed from the remaining values in both stacked and non-stacked modes, without throwing.